The base screen class is hard to work with. Its locale handling, its delegate caching and its back-press handling go through small helper classes with unclear names and magic constructor numbers, and no one can say what they do. Its binding is untyped, so every screen has to cast to reach its own views. The language screen cannot ask the activity to change locale directly. Rework the base screen so that locale wrapping, persistence, RTL detection and recreate-on-change follow one well-known, documented approach, and so that each screen gets its own binding type. Portrait, purchase-flag sync and connectivity behaviour must stay as they are.

Today BaseActivity takes an inflater that returns a plain BindingHolder. Each subclass therefore gets an untyped binding and has to cast it. Locale state lives in a LocaleManager(6) that caches a DelegateWrapper around the AppCompat delegate and remembers the locale in onPause. onResume compares that stored locale with Locale.getDefault() and calls recreate() if they differ. Context wrapping goes through LocaleHelper.wrap, and RTL is decided by looking the language code up in RtlLanguages.languages. The back callback is a V_2(this) and the view model comes from PermissionHelper.createLazy(LazyViewModelInit(this, 27)). What these pieces do is unclear from their names and numeric arguments, which is the real problem: nobody can reason about this class.

For locale I'm moving to a single LocaleHelper library that already has an activity delegate covering every hook this class overrides: attachBaseContext, getApplicationContext, wrapping getDelegate, onPaused/onResumed, plus LocaleHelper.onAttach for createConfigurationContext and LocaleHelper.isRTL for the layout direction. I could keep the hand-rolled LocaleManager and just rename things, but then the pause/resume comparison, the delegate cache and the language screen's persistence would each keep their own version of the same logic. With the library, the delegate does the resume check and the recreate. The language screen's click handler, which currently writes preferences keyed by an unclear class name and calls recreate() itself, can call localeDelegate.setLocale(activity, locale) instead. So localeDelegate has to be public on the base class. The preference file name and the "Locale.Helper.Selected.Language"/"Country" keys that handler writes should line up with what the library reads on attach. The handler will key the file by LocaleHelper's class name, and I still need to confirm that matches.

The base class becomes generic in B : BindingHolder, and binding becomes public with type B?. BindingHolder moves to the binding package as an interface whose only member is getRoot(). Because the binding classes are written by hand in Java and implement that interface, I call binding?.getRoot() and not a root property. Every screen binding, such as the onboarding, privacy and language ones, has to implement it. Every subclass has to pass its type argument. initViews becomes public as well.

The back handler becomes an inline OnBackPressedCallback(true) whose handleOnBackPressed calls initViews(). This makes every subclass's initViews run on back press, so I need to look at each override and check that it behaves correctly there. The view model is built lazily as NetworkStateViewModel from the ConnectivityManager system service, so it is only created on first use, after the context exists.

The state collection changes from ViewModelState.stateFlow with a shared ShowToastTask.instance to ViewModelState.state.drop(1) collected into a ShowToastTask bound to this activity. The drop(1) matters because a state flow replays its current value to every new collector, and without it each activity would react to the old value as soon as it starts. Binding the task to this activity also avoids a singleton that holds onto whichever screen used it last. The collection still runs inside lifecycleScope, so it stops in onDestroy.

Tests should pin a few things down. Changing the language through the language screen should persist the chosen language and recreate the screen in that locale. Changing the locale while paused should recreate the screen on resume, and resuming with no change should not. An RTL locale such as Arabic should set LAYOUT_DIRECTION_RTL on the decor view, while other locales stay LTR. A freshly created activity should not show the toast for the state that already existed. Pressing back should reach the subclass's handler.